Leaving a board or finishing sign-up opens a new screen but leaves old ones on the back stack. Back from the board list returns to the left board, and sign-up screens linger behind a new board. A "clear activities" broadcast naming a screen should keep only that screen and close every other one.

Right now the clearActivities observer in BaseFragmentActivity finishes an activity when msg.obj is null or when its class name equals msg.obj. So naming a class closes that class's screens. The callers want the opposite. BaseBoardActivity's leave flow names BoardListActivity and wants everything but the list gone. InviteActivity names BoardActivity and wants the board to be the only screen left. With today's meaning, leaving a board keeps the board itself alive, which is the bug. The fix is to invert the class check to a not-equals, while null still means close everything. I prefer that to making each caller build a list of screens to close, which would be fragile as screens are added.

The doc comment in BaseBoardActivity, the comment in InviteActivity, plus the comment above the observer, need rewording to match. BaseFragmentActivityTest should assert that the named screen survives and another closes, and that a null post then closes the survivor. BoardMenusTest should check that the left board is finishing. TutorialWhomActivityTest should check that the sign-up screen is finishing once the main looper is idled.